Several names in the track operations code no longer say what they hold. Parameters that carry track lists are called `files`, a private helper called `copyClips` actually copies the key automation points of the note routing, and there are terse or oddly styled locals such as `d`, `s`, `tmap` and a capitalized `IsCopyAction`. This makes the neighbor-selection, timeline and paste code harder to read and review than it should be. The names should describe their contents. Behavior must stay exactly the same, and no caller outside the file should need to change.

The neighbor-finding routine decides whether to step forward past the selection with a boolean named `d`. It starts one past `firstIdx` or one before it, clamps the index, and then walks forward with a local `s` while `isRelatedToAny` says the track belongs to or is linked to the selection. The logic is fine. The names are the problem: the comment above it already has to explain what `d` means, and `s` tells a reader nothing about being the candidate neighbor. Renaming them to `stepForward` and `neighbor` lets the code carry the meaning. I'll update the worked example in the comment (indices 3..5 of a 10-track list) so it refers to the new name.

The paste path has the same kind of problem. `adjustTimeline`, `copyTracks` and `copyTracksWithRouting` take raw `List` parameters named `files` or `sourceFiles`, but they are iterated as `SelectionSource` tracks and passed on as the tracks being pasted. In `remapClipReferences` the mapping is called `tmap`, while `copyTrackContents`, which it calls, uses `mapping`. Using `tracks`, `sourceTracks` and `mapping` throughout keeps one name for one concept across the call chain.

The misleading name that matters most is `copyClips`. It reads `getNoteRouting().getKeys().items()`, deep-copies each `AutomationPoint`, sets its time from `SoundUnits.toUnits(mask)` and remaps it. So it copies keys, not clips. The comment in `copyTrackContents` already says note routes are copied first, then keys, then slots, and the call sequence should match that comment. I'll rename the method to `copyKeys` and its local list from `files` to `points`. The method is private, so the only caller to update is in `copyTrackContents`. I considered leaving the method name alone and only fixing the comment, but a name that contradicts the method body causes more confusion than a wrong comment does.

In the note-channel copy method, the local `IsCopyAction` starts with a capital letter, so it reads like a type or constant. Its name also sits right next to the method `isCopyAction` that produces it. I'll call it `isCopy` and update both `copyNoteChannelTo` call sites, the one in the multi-channel loop over bits 15 down to 0 and the one in the single-mask branch.

For edge cases, I need to check that none of the new names collide with existing locals or fields in the same scope. `mapping` in `remapClipReferences` is a parameter with no local of the same name in that method. The `mapping` local in `copyTracksWithRouting` belongs to a different method. `neighbor` and `stepForward` are new in their method. The shortcut methods keep their signatures apart from parameter names, so callers elsewhere in the project are unaffected. `adjustTimeline` and `copyTracks` are package-private, and Java call sites don't depend on parameter names. The conditions, the clamping (past the end falls back before the selection, below zero wraps to the last track), the 65535 mask, and the order of the copy steps all stay exactly as they are.

Since this is meant to be a pure rename, existing tests should pass without edits. If coverage is thin, a test should pin down the behavior the renames touch. With a selection at indices 3..5 of ten tracks, the returned neighbor should be the first unrelated track after the selection. Pasting a track should copy its key automation points onto the target, with their time set from the mask. And multi-channel copying should produce one new track per set bit in the mask.